The scripting bridge lets scripts remove thumbnail factories, file types and popup-menu items, and insert Swing components before a reference child. We want it append-only: scripts add things and never tear them down or reorder them. That keeps the surface small and predictable.

Today `JSFileThumbnailFactoryManager.removeFactory` takes the factory out of the context's thumbnail manager and calls `owner.unregisterJSComponent`. The `addFactory` javadoc says the returned factory is for passing to `removeFactory`. The same add/remove pairing exists in `JSFormatManager.removeFileType` and `JSPopupMenu.removeChild`. In `JSSwingComponent`, `insert` takes a `ref`, looks up its index, and lowers that index by one when the node is already attached above `ref`. That adjustment is the kind of edge case I would rather not keep. Since the owner tracks each registered component, my guess is that script teardown already handles cleanup. I still need to confirm this before dropping the explicit removals.

I will delete the remove methods outright rather than deprecate them, and reword the `@return` doc so it no longer points at `removeFactory`. `insert` becomes `append`, which calls `target.add(c)` with no index. The `remove` and `indexOf` helpers go too. Subclass callers of `insert` and `remove` elsewhere need updating. Tests should pin down three things. A factory added by a script is still tried before the existing ones. Appended components land at the end. Appending an already-attached node still detaches it through `detachFromParent` first.